The screens test stops once the share tab opens with its share button enabled and correctly labelled. It never checks what happens when the user taps share with no network, and it never checks that every resource the screens look up by name actually exists. Offline sharing should stop at the no-internet dialog and leave the button usable. Missing resource names should fail the test, not pass silently.

Right now ScreensTest reaches the share tab after a clip. It asserts that page 0 is a ShareFragment, that the share button is enabled, and that its text matches NorratiaUtils.getString("norratiaShare"). After that it ends. The companion ScreensScenario harness is gaining an offline step: it clears the active network, taps share, settles, and prints the title of the latest dialog. The test should assert the same behaviour instead of only printing it.

In the test I take the ConnectivityManager from the game context and use shadowOf to set its active network info to null. Then I perform a click on share and call ScreensScenario.settle so the dialog gets posted. Through ScreensScenario.dialogTitle I compare the title of ShadowDialog.getLatestDialog(), cast to AlertDialog, with norratiaNoInternet. I also assert that share is still enabled afterwards, because the tap must not leave the button stuck disabled when the flow aborts early. Reusing the scenario's settle and dialogTitle helpers keeps the test and the printed walk-through in agreement.

Resource lookups by name probably only log "No resource with name" when they fail. So I scan ShadowLog.getLogs() for that text, using each message as the failure description. I run the scan once before the offline tap and once after it, because the dialog path may look up names of its own. The scenario restores the previous network info after the step. The test does not restore it, which is probably fine because the test ends there. I still need to check whether the connectivity shadow state carries over between tests.